The message-driven beans and agents across the reusable components call the logger with bare numeric literals for the level. They pass 8192L for fine-grained trace messages and 4L when logging an exception as an error. Someone reading these calls cannot tell what level is meant without looking up the logger's definitions, and the same magic numbers are repeated in many places. I want every trace and exception call to state its level by name, with logging behaviour left exactly as it is today. That makes the code readable and keeps the levels consistent if the values ever change.

In InferenceMDBean's message handling, three branches decide whether the request is a children, parent or siblings query. Each branch writes a trace line through utils.logger.trace with a first argument of 8192L, and only when isTraceEnabled() is true. The result loop that builds mapToPublish traces each RUCMDBRESULT key with the same 8192L. The two catch blocks null out resultMapArray and call utils.logger.exception with 4L. The same pattern shows up in ReportingMDBean, EPCMDBean and InferenceAgent, so it is a project-wide habit rather than a local slip.

The numbers mean something inside the logger. 8192L is the finest trace type and 4L is the error message type. The logger class, RUCLogger in com.ibm.premises.reusable.utils, already exposes these as TRACE_TYPE_FINEST and MESSAGE_TYPE_ERROR, and nothing in the call sites refers to them. I should check that the constants really hold 8192L and 4L and are long-typed. The change is meant to be behaviour-neutral, and any mismatch would quietly move messages to a different level.

I could declare local constants in each bean or in a shared helper. That would just copy the meaning somewhere else that could drift out of step. Referring to the logger's own constants keeps the logger as the single source of truth. I could also wrap trace calls in a helper like traceFinest, but that changes the call shape across many files for no real gain. The plan is a plain substitution plus one import of RUCLogger per file. Utils is already imported and stays in use for utils.logger.

There are a few edge cases. The message strings must stay byte-for-byte the same, including the trace text that says "calling getChildren..." in the parent and siblings branches even though those branches call getParent and getSiblings. Fixing that wording belongs to a separate change. The isTraceEnabled() guards stay as they are. Both catch blocks should use the error constant, not just one. Other files in the project probably use the same literals too, so I need a search for 8192L and 4L passed to trace and exception calls. That search should also catch other levels such as warning or info written as numbers, which would need their matching constants. It must skip unrelated uses of those numbers.

There is little new behaviour to test. The useful check is that the code compiles with the new import and that a test with a mocked or capturing logger sees the same level values as before. Trace calls should get 8192L and exception calls should get 4L for the ReusableComponentException path. A grep-style check for leftover numeric literals in logger calls would help stop them creeping back in.